The message-list presenter, like the other presenters in the app, builds its network calls with opaque one-letter RxJava calls. It uses `.d(f.a.g.b.a.a())` to move results to the main thread, `.b(g_2.d(this))` to bind the call to the presenter's lifecycle, and `f.a.j.c` as the success-callback type. Nobody can tell from reading it which thread callbacks run on or what each step does. I want these call chains written with the standard, readable RxJava and RxAndroid APIs, with behaviour unchanged. That way the threading and lifecycle handling can be understood and maintained.

Each request method in the message-list presenter follows the same shape. It builds a request with `l.k_2.q(...)` and sets "data" with `hr.w`. It asks for a typed observable through `g` or `i` and chains `.d(f.a.g.b.a.a())` and `.b(g_2.d(this))`. It casts the result to `e_2` and subscribes with `.b(success, error)`. Where a success lambda needs a target type, it is cast to `c<PageList>`, with `c` coming from the import `f.a.j.c`. The delete and check calls use an untyped lambda followed by the `mView == null` guard. The three list loaders hand off to `onDeviceNotifyLoaded`, `onApplyListLoaded` and `onSystemListLoaded`, each with its own error consumer.

The names themselves are the problem. By how they are used, the first step is probably `observeOn` with the Android main-thread scheduler, the second is probably the `as` conversion into the rxlife lifecycle-bound form, and `c` is probably RxJava's `Consumer`. I will write exactly those: `.observeOn(AndroidSchedulers.mainThread())`, `.as(g_2.d(this))`, and `Consumer<PageList>` in the casts. The imports for `AndroidSchedulers` and `io.reactivex.functions.Consumer` replace `f.a.j.c`. I am leaving `e_2`, `g_2`, `l.k_2` and `o` alone. Renaming those reaches into the rxlife and HTTP layers and is a larger step. The `(e_2)` cast and the outer `.b(...)` subscribe stay as they are, because `as` should still return that same lifecycle-bound type. I need to confirm that mapping against the libraries on the classpath, since a wrong guess about `.d` or `.b` would change behaviour silently rather than fail to compile.

Edge cases are few. The `mView == null` guards and the error consumers (`MsgListConsumer`, `MsgListErrorConsumer`, `MsgListPresenterCallback`) remain as they are. The `Consumer<PageList>` cast has to resolve to the same overload as before so that the error argument still binds correctly. The same pattern also appears in the info, invite-member, login, register, me, cooker-setting, select-device and virtual-experience presenters. Each should get the same treatment so that no file still imports `f.a.j.c` or calls `f.a.g.b.a.a()`.

For testing, the useful checks are that success and error callbacks still run on the main thread and that a request is disposed when the presenter's lifecycle ends. A presenter test that substitutes a trampoline main-thread scheduler and checks that `onSystemListLoaded` and similar handlers receive the page would pin down the chain, and a compile of every touched presenter catches any missed import.